When a TLS connection is layered over an existing socket (for example through a proxy tunnel), the returned socket never checks the server certificate's host name against the requested host. The configured hostname verifier should apply to these connections too, so mismatches fail consistently.

Right now `createSocket(Socket, String, int, boolean)` in `TrustAllSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns the result unchanged. That skips the hostname check that the parent `SSLSocketFactory` normally runs on layered sockets, probably because the override replaced the parent's logic entirely. The factory already has a verifier, reachable through `getHostnameVerifier()`, so I want to reuse it rather than hard-code a check. That keeps whatever policy the caller configured, including an allow-all verifier if someone set one.

The fix casts the created socket to `SSLSocket`, which needs one new import, and calls `verify(host, sslSocket)` before returning. A mismatch then surfaces as the `IOException` the method already declares. The other `createSocket` and `connectSocket` overloads still need a look for the same gap. A test should show that a layered connection to a host whose certificate names a different host throws, that a matching host returns a usable socket, and that an allow-all verifier still lets the connection through.